The consent snapshot provider no longer matches the current shape of the Consent2 model, so it fails to build wherever it names its constructor arguments. Both the suspending load path and the cached path should construct snapshots that agree with the model again, so consent data keeps reaching the mediation layer.

Both loadSnapshot and getSnapshot build Consent2 with named arguments: consentInformation, cmpConsent, consentString and cmpStatusEvent. Consent2's parameter for the string value is probably now called economicArea, so the consentString label no longer resolves. The fix is to relabel that argument in both builders, which differ only in whether they call loadConsentInformation or getCachedConsentInformation. Both keep reading consentSource.getConsentString() for that slot. Whether the consent string really belongs in a field called economicArea still needs a look against the model and its consumers before I rely on it. Dropping the named arguments for positional ones would also compile, but it would hide exactly this kind of mismatch, so I keep the names.

In ConsentMapper, the filter that keeps toggles starting with "adapter_" calls StringsKt.m0, whose name is unclear. Plain startsWith probably does the same prefix check and reads better. A test should pin down that both snapshot paths fill every field from consentSource, and that only toggles with the "adapter_" prefix survive the filter.